The shelf number out-of-warehouse screen drives its pull-to-refresh layout through unclear one-letter methods. They should become the refresh library's named calls for enabling load-more and ending refresh and load-more, so the code is readable and matches the other list screens.

In initListeners, the screen calls a(true) on refreshLayoutNumberOutWarehouse just before it attaches the OnRefreshLoadMoreListener. In finishRefreshing it calls l() and then m(). Nothing in the names says what they do. From how they are used, they probably enable load-more, finish the refresh and finish the load-more. The other screens I am converting do the same jobs under different letters, such as R, E and B, so the letters are not even consistent from one screen to the next. I will replace them with setEnableLoadMore(true), finishRefresh() and finishLoadMore(), the library's own methods.

Writing a shared helper would only hide the same calls behind another name, so I call the library directly. The order stays the same: load-more is enabled before the listener is attached, and finishRefresh comes before finishLoadMore. Both are still called every time, whichever action started the load. A check should confirm that load-more is active, and that both the refresh and the load-more indicators stop once finishRefreshing runs.